Several members that this death-tower screen reads on the message handlers and the hero are named for things they are not. The achievement handler's text, the resource handler's reset call and the hero's data, activation and movement accessors all read misleadingly. Those classes are taking accurate names across the project, and this screen has to use the new names so it still compiles and keeps its current behaviour. Clearer names matter because wrong ones invite wrong fixes.

Today the screen uses these names in three places. In achievement mode 1 it reads the handler's `message` field for the arrow message box. In state 107 it calls `reload()` on the resource handler after clearing `resetDone`. After a battle it checks `getStats().getLevel() == 1` and `getStats().mode == 0` on a hero that is alive, then calls `setDefending(true)` and `getAi().start()`. The owning classes are renaming these members to `text`, `release()`, `getHeroData()` with `getSex()`, `setActive` and `getMovement().reset()`. MenuScreen, ShopPanel and GameStateManager are moving to the new names at the same time, so every call site has to switch together or the build breaks. I point each call at the renamed member and keep the surrounding logic as it is: the `== 1` and `== 0` checks, the null and `isDead` guards, the `resetDone = false` before the call, and the state numbers 104 and 106.

I don't keep the old names as aliases. Both names would then live side by side and hide which reading is right. Because this is only renaming, nothing should behave differently. The one risk is mapping an old name to the wrong new one, especially on the hero, where a level check becomes a sex check. The comment above that block still says "level 1" and "defend", so I still need to check it against the new meaning. A test should show three things stay the same: that confirming in mode 1 still shows the achievement text and moves to state 104, that confirming in state 107 still releases resources and opens the help item, and that the post-battle hero reset fires only for a live hero matching both values.